Several names in the codebase are misspelled or don't match what they hold. In Request_model, the phone field is called `number` but is read through `getMobile()`. Other files have "Sahre" for "Share", `getBoodGroup`, and a `Place()` accessor with no get prefix. Make the names consistent and correctly spelled so the code is easier to read and search.

Request_model stores the requester's phone in a field and constructor parameter called `number`. Its only public reader is `getMobile()`, and that method carries a doc comment that just admits it "returns the number field." The mismatch isn't a bug. It does make you cross-reference the names, and that comment only exists to paper over it. Renaming the field and the constructor parameter to `mobile` lines storage up with the accessor. I'd rather do that than rename the getter to `getNumber()`, because `getMobile()` is the public surface callers probably already use. Then the explanatory comment can go. The constructor keeps its argument order, with place before uBloodGroup, so the doc comment about that order still holds and no call site needs to change.

This is part of a wider naming cleanup. `SahreOnSocialApp` becomes `ShareOnSocialApp`, `MainSahreURL` becomes `MainShareURL`, `getBoodGroup` becomes `getBloodGroup`, and `Place()` becomes `getPlace()`. Renamed public members break every caller, so each usage needs updating and should be checked by searching the project. The challenge adapter's share click is one such caller. The Request_model change touches only package-private state, so behaviour stays the same. A quick check that a constructed model's `getMobile()` returns the second constructor argument is enough to pin that down.